The match-entrance dialog calls helpers from the blankj utilcode library through names that are unclear: a size helper imported as `o000OOo_2` with a method `OooO00o`, and `ToastUtils.OooOoo`. These names probably do not match the library's published API, so the dialog is hard to read and may not build against the real dependency. The same problem appears in other screens. The dialog should call the library's documented dp-to-px conversion and short-toast methods, with every size, margin, corner radius and toast message staying exactly as it is now.

The dialog uses the size helper in three places. It sets a 240dp minimum width on `tvSlotTitle`. When it builds each slot view in `addSlotViews`, it gives the view a 106×34dp layout with 7dp start and end margins. In the slot styling code it derives an 8dp corner radius and a 1dp stroke. Toasts go through `ToastUtils.OooOoo`: one asks the user to pick a signup slot, the others fall back from `entrance.toast` to fixed messages when signup or entering the PK room is not possible, or when the user is already signed up. The logic is fine. The problem is the names. `o000OOo_2.OooO00o` and `OooOoo` tell a reader nothing, and they probably do not match the library's real class and method names.

The fix is to map each unclear name to its real library counterpart. From how they are used, the size helper is `SizeUtils` and `OooO00o(Float)` is `dp2px`, which returns an Int. That fits: the code assigns the result to `minWidth` and to layout params, and calls `.toFloat()` on it for the corner radius. `OooOoo(String)` is `ToastUtils.showShort`. I still need to confirm that these toasts were meant to be short and not long before I commit to `showShort`.

I could replace every `o000OOo_2` reference with `SizeUtils` directly. Instead I'll import `SizeUtils as o000OOo_2`. The other files in this sweep do the same, for example `BarUtils as OooO_2` and `GsonUtils as OooOo_2`. With the alias, the import stays the one place that says which library class is meant, and each call site only changes its method name. That keeps the change small and the same across files. Renaming the alias everywhere can come later as a separate, mechanical cleanup. `ToastUtils` is already imported under its real name, so only its method name changes.

Behavior needs to stay exactly the same. Every dp value, 240, 106, 34, 7, 8 and 1, is passed through unchanged. The layout params still set width and height twice, once in the constructor and again inside `apply`. That duplication is harmless and I'll leave it. The toast fallbacks still use `takeIf { it.isNotBlank() }`, so a blank server toast still falls back to the fixed text. One thing to watch is the 1dp stroke: `dp2px` rounds, so on low-density screens it should still be at least one pixel. I expect that matches what happened before, but it is worth checking.

Other files need the same treatment. The mine screen uses `OooO_2`, which I take to be `BarUtils`, for `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. The voice input views use `ColorUtils.setAlphaComponent` and `KeyboardUtils.hideSoftInput`/`showSoftInput`. After this pass I'll search the project for any remaining references to unclear utilcode names so the build compiles against the real library everywhere.

Tests should check outcomes, not names. On a device with a known density, the title's minimum width should equal `dp2px(240f)`. Each slot view should be 106×34dp with 7dp start and end margins, and the slot background should have an 8dp corner radius and a 1dp stroke. Each branch that falls back from `entrance.toast` should show the expected text: the server's toast when it is not blank, and the fixed fallback otherwise. The "请选择报名时间段" prompt should appear only when every selected slot key is already in `signedSlotKeys`.